The related-products error handler, like several other error handlers, is tied to an in-house live-data wrapper and an unclearly named callback interface. It cannot take the standard mutable LiveData the view models hold, and it cannot be passed directly as an RxJava error callback. I want it to work with the standard Android and RxJava types, so all these handlers behave the same way. A failed request should still reach observers as a Failure result.

Right now RelatedProductsErrorHandler implements `rfc`, an interface whose purpose is unclear. It holds its result as a LatestValueLiveData. In `accept` it reads the connection id holder, the view model and the product id, and casts the argument to a Throwable. It then publishes `Result2.Failure(t, null, null, 6)` through a method called `k`. The comment says this Failure is posted whether or not a connection id was found. The sibling handlers each publish through a differently named wrapper method: `postLatest`, `update`, `setLatest`, `publish`, `emit`, `setResult`. So every error path has its own dialect for the same action. Moving all of them onto io.reactivex's Consumer and androidx's MutableLiveData removes that spread and lets the view models pass these handlers straight into `subscribe`.

For this handler I use `setValue` rather than `postValue`. That is only correct if the error callback runs on the main thread. The view model's subscription probably observes on the main scheduler, but that still needs a look. If it does not, I should use `postValue`, which is what the pack-items handler uses. The field, the local and the constructor parameter all change type together. The place in RelatedProductsViewModel that builds this handler must supply a MutableLiveData. A test should check that calling `accept` with a throwable leaves the result holding a Failure that carries that same throwable, both when a connection id exists and when it does not.